The method used to attach a click handler to a PageView is named setPageInfo, even though it takes a PageView.OnPageClickListener and only registers what happens on a tap. The name reads like a data setter, which misleads anyone wiring up buttons in dialogs, menus and screens. Give this registration method a name that says it sets the click listener, and update every caller, including the tests, so the codebase reads clearly.

Every button here (the tile buttons, startButton, helpButton and shareButton, plus the buttons in the dialogs, panels and menus) registers its tap handler by calling setPageInfo with an anonymous PageView.OnPageClickListener. The behaviour is fine. The problem is the name: "page info" suggests metadata, not a callback. I am renaming the method on PageView to setClickListener. It is a pure rename. The listener type and its onPageClick(PageView) signature stay as they are, so all the anonymous classes keep compiling unchanged. I prefer this to a deprecated alias for setPageInfo, because that would leave two names for one thing, and all callers are in this project.

Besides PageView itself, the work is mechanical. Every call site changes: GameView, ShareDialog2, WordDefinitionView, BoardScreen, QuitDialog, ExitOverlay, TitlePanel, ConfirmPanel, RateItDialog, SettingsMenu and RemoveAdsDialog. I still need to search for any other callers, and for any reflection or string-based reference to the old name, before I drop it. The compiler will flag any direct call I miss. PageViewTest also switches to setClickListener. It should keep pinning down that a tap inside the bounds set by setBounds, on an enabled view, increments the click counter.